The partner reservation applications screen updates its list from a background thread while the adapter may be reading it on the UI thread. This risks inconsistent data or crashes. The list contents should change on the UI thread, together with the refresh notification.

Right now the background load calls service.getMyPartnerReservationApplications() and immediately clears and refills `applications` on the worker thread. Only later, after hiding the progress dialog, does it call showReservations(), which is @UiThread and just calls notifyDataSetChanged. Meanwhile the adapter, which reads `applications`, can see a half-updated list on the UI thread. I move the clear and addAll into showReservations, pass it the result list, and call it right after the fetch. That way the mutation and the notify run together in the same UI task. The null check on result stays. On an exception no update is posted, so the old contents remain.

The generated subclass has to follow the new signature. Its override of showReservations must take a final List<PartnersReservationMember>, capture it in the Runnable, and pass it to super. That class also needs the java.util.List import. A test should confirm that the list is not touched off the UI thread and that a null result leaves it empty.